The host example runs the game with its activity always in the foreground. It never shows what happens when the player leaves the game and comes back, though the sync SDK is now told when the app enters the foreground and the background. It also waits a fixed moment after the token expires instead of waiting for the expiry to actually be reported. The example should take the game to the background, have the server publish device messages while it is away, and show that they still arrive. It should print the process lifecycle state at each step and finish only once the expired-token callback has fired.

Today the example builds the game's `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the `Activity`, so nothing can pause or stop it later. `ProcessLifecycleOwner` is never started, so the process lifecycle has nothing to follow. The sync side now subscribes resume and pause through `AppLifecycleManager`'s `enterForeground` and `enterBackground`, and the SDK turns each of those into a Login event. The example is where a reader should see that path work end to end, and right now it never triggers it.

To get a real process lifecycle, I start it the way an app's merged manifest would: `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before the activity is built. Then `ProcessLifecycleOwner` follows the activity on its own. `CompensatorTest` is moving to the same approach and drops its manual `LifecycleRegistry.handleLifecycleEvent` calls. I could drive the registry by hand here too, but that would bypass the very link between activity and process that I want the example to show. I keep the `ActivityController` in a field, `game`, so a later step can call `pause().stop()` and then `start().resume()` on it.

`ProcessLifecycleOwner` does not go to the background at once. The compensator test notes that ON_STOP comes 700 ms after the last activity stops. So after stopping the game I wait until the lifecycle's current state is `Lifecycle.State.CREATED` rather than assuming it. This relies on `await` advancing the main looper or clock enough for that delayed post to run. It probably does, since the other awaits already depend on it, but I still need to check that. While the game is in the background I publish the publish file's `background` lines with the device id and wait for them to be received. Then I bring the game back and print the state again. A small `printLifecycle` helper prints the step name together with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, so each step reports the same way.

The new `background` bucket is only a way to group lines in the file. On the server those messages still go to `Bucket.Device`, because only `"user"` maps to `Bucket.User`. The old print echoed the bucket label, which would say "background" for a device publish and mislead the reader. I work out the target bucket once and print its lowercased name. Existing `device` and `user` lines print exactly as before. I also update the `readPublished` doc comment to list the three prefixes.

For the token expiry, the current code waits with `await(() -> false, 200)`, a fixed pause that only hopes the listener has run. I replace the print-only listener with one that also sets an `AtomicBoolean`, and I wait on `expired::get`. Logout then happens only after the expiry has actually been reported. A slow run no longer skips past it, and a fast run no longer waits for nothing.

What the run should pin down is this. The lifecycle prints should go started, then CREATED in the background, then back to started or resumed. The background device message should arrive while the game is stopped, and resuming should not break the flow that follows. The expired-token line should always print before logout. If the background message never arrives, the await should fail instead of the run passing quietly.